Dates on receipts, reports, notification lists and shared text all go through one generic date formatter whose name does not say which format it produces. Each of these screens should state outright that it wants the compact date form, so later changes to date formatting cannot quietly change what they show.

Right now the card-to-card result observer builds its timestamp from `StringUtil.formatTime` on the core time, a single space, then `StringUtil.formatDate` on `String.valueOf` of the core date. It passes that timestamp to the next step along with the target card, bank name, amount and description. The same generic `formatDate` is used by bill, charge, loan, account and card report screens, message rows and share text. Nothing at the call site says which format it expects. I want each caller to name the compact form it relies on. I could instead edit `formatDate` in place, but that would silently change every caller at once, and some may want something else.

So every use in these screens switches to a compact-date helper in `StringUtil`. How the helper relates to the existing `formatDate` still needs a look. Separators and ordering stay as they are: a single space here and in several other places, two or three elsewhere, and time before date in some places. Tests should check that the compact formatter gives the expected text for a typical core date, and that this observer's combined string is still time, one space, then date.